The map-marker code in CustomerFragment declares each marker's options as the general OverlayOptions type. It then casts that variable back to MarkerOptions on every line that sets the icon or the animation type. The casts are noisy and make the code hard to read, and a careless edit could easily introduce a wrong cast. I'd like the start, end and current-position marker setup cleaned up so the options are used through their real type, with no casts and no unused imports. Marker icons, z-index, draggability, grow animation and replace-old-marker behaviour must all stay exactly as they are.

There are three places in the fragment that build a marker: the start point from lat_begin/lng_begin, the end point from the site lat/lng, and the current vehicle position. Each one builds a MarkerOptions with a position, zIndex(8) and draggable(false), but stores it in a variable declared as OverlayOptions. Because of that declared type, every following call to icon(...) or animateType(...) has to cast back with ((MarkerOptions) markerOptions). In the current-position block the cast appears in each branch of the state check: codes 0–4 get the offline icon, 5, 6 and 13 the no-location icon, and anything else the online icon. It appears once more for the grow animation.

The root issue is only the declared type. The object is always a MarkerOptions, so the casts never fail. They are just redundant. Another option would be to chain icon and animateType into the builder expression. That would change more lines and would not fit the branching icon choice in the state block. I'll keep the statements as they are and simply declare the local as MarkerOptions in all three places. Then each call goes straight to the variable.

After that, OverlayOptions is probably no longer referenced anywhere in the file, so I'll remove its import. I need to confirm nothing else in the class uses it before deleting it, or the file won't compile. The overlay_begin, overlay_end and current-marker Overlay fields stay typed as Overlay. The Overlay import is still needed.

Behaviour should be identical. The same builder chain, the same icons chosen by the same state conditions, the same zIndex of 8 for all markers, and the same remove-then-add sequence for the start and end overlays. The map add call presumably accepts OverlayOptions, so passing a MarkerOptions still satisfies it. I'll double-check that at the call sites.

There is no new logic to test. A compile plus a quick manual check on the map is the main verification: the start and end markers appear when their coordinates are non-zero, and each state bucket shows the right icon. If marker-building tests exist, they should still pass unchanged. A useful pin would be that states 0–4, 5/6/13 and an unknown value each map to the offline, no-location and online icons.